The view binding classes for our activities (settings, user info, auth, buy coins, servers list and others) look up their required views through a small helper of our own. They already depend on ButterKnife for `Unbinder`, and ButterKnife ships its own required-view lookup with the same shape. So we maintain a duplicate helper for no gain.

Please move every binder onto ButterKnife's lookup. Each binder should still fill every field from the inflated layout. A missing or wrongly typed view should still fail loudly and name the field involved.

The `SettingsActivity_ViewBinding` constructor stores the target and then assigns each view field with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The description is a string like "field 'cb_showNames'" and the type is a class such as `CheckBox`, `SeekBar`, `LinearLayout` or `Button`. The other binders follow the same pattern. Some of them also call `ViewFinder.findRequiredView` for untyped fields like `updateIndicator`, and some take custom view types such as `ExperienceView`, `AnimatedExpandableListView` and `SwitchMultiButton`. Every one of these classes already imports `butterknife.Unbinder`. The only thing tying them to the `binding` package is this lookup helper.

The need is consolidation, not a behavioural bug. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: source view, id, description, and class for the typed variant. That makes the switch mechanical. I swap the import and the class name at each call site, and ids, description strings and field types stay as they are.

I considered two alternatives. One is to keep `ViewFinder` and have it delegate to ButterKnife. That keeps a pointless indirection layer that still has to be maintained. The other is to replace the helper with plain `findViewById` plus casts. That would lose the descriptive failure message for a missing or mistyped view, which is the whole point of the "required" lookups. Calling the library directly keeps that message and removes our copy.

There are a few edge cases to keep in mind.

- Some description strings do not match the resource id. For example, `cb_showChatSuffix` is bound from `R.id.cb_chat_suffix`, and `cb_samsungControlFix` from `R.id.cb_samsung_control_fix`. I keep those strings exactly as they are, since they name the field rather than the id.
- `findRequiredView` returns an untyped `View`. The fields assigned that way need to keep their declared type.
- I still need to check that the library's exception type and message format for a missing view and for a type mismatch are close enough to what `ViewFinder` produced. Anything that catches or inspects those failures should keep working.
- The `Utils` class lives in an internal package. The ButterKnife version we build against must actually expose `findRequiredViewAsType` with this signature, so the dependency declaration needs a look.

Beyond this file, every `_ViewBinding` class has to switch in the same pass: user info, auth, buy coins, servers list, and the rest. Nothing should be left importing `binding.ViewFinder` when we are done. Once nothing references it, the helper can probably be deleted, but I need to grep the whole project first. Some non-binder code may call it too. The `unbind` methods and the field assignments themselves need no change.

For tests, I would inflate each activity's layout and construct its binder against it. Every bound field should be non-null and of the expected class, including the custom views. A second case should bind against a layout missing one required id and assert that the failure names the field, for example "field 'btnPrivacy'". A third case should bind where an id resolves to the wrong view type and assert that it also fails clearly rather than throwing a bare `ClassCastException` later.